In `loadWhenReady`, the local main-thread handler is named `mHandler`. The `m` prefix usually marks a member field, so readers may take it for one. The variable should get a name that shows it is a local handler on the main looper. Behaviour must not change.

Today `loadWhenReady` creates a `Handler` on `Looper.getMainLooper()` and stores it in a local called `mHandler`. If the `PromoCreativeImageHandler` is not done, it posts a Runnable with `postDelayed`. That Runnable re-posts itself every 500 ms until `isDone()` is true, then calls `loadImage(view, handler, fitCenter)`. Nothing is wrong with the logic. The problem is the name: in this Android style, `m` means a field. Someone reading the re-post inside the anonymous class could think a shared member handler is used. I still need to check whether the class has a field with that name, because the local would hide it.

I'm renaming the local to `mainHandler`, which says which looper it runs on. I'm not promoting it to a field, since that would change its lifetime and scope. Every use has to be renamed, including the one inside the Runnable. That one captures the local, so the variable must stay effectively final, and it does because it is assigned only once. Behaviour stays the same, so no new test is needed. An existing test would still pass if it checks that polling continues while `isDone()` is false and that `loadImage` runs once the handler is done.